The reaction-test stores for stages one, two and three, and the Landolt sample and rules screens, name the same state fields differently from place to place. Stage two's reducer still uses the older names (itemDisplayed, testStarted, testGenerated). Every stage should use one shared vocabulary for its state, and view-model fields should use matching names. Behaviour must not change: when a test starts, when it completes, and when the current item shows or hides.

In the stage-two store, the reducer and the comments in the executor still use itemDisplayed, testStarted and testGenerated. The mappers already read state.startAvailable, state.testActive and state.currentItemVisible, so the State type probably uses the new names now and this reducer no longer lines up with it. Stage one and stage three carry their own is-prefixed variants (isItemDisplayed, isTestStarted, isTestGenerated). I'm settling all three on startAvailable, testActive, testCompleted and currentItemVisible. Where stage three writes test, isLoading and item, it becomes testItems, refreshRequired and currentItem. The view models get is-prefixed names such as isStartAvailable and isTestActive, plus indexCounter, and the Landolt screens get matching names.

This is a rename only, so every reducer branch must keep its meaning. TestStarted clears startAvailable and sets testActive, which stops one generated test from being started twice. TestCompleted clears testActive and currentItemVisible and sets testCompleted. NextItemAvailable sets currentItemVisible and lowers counter by one, and the comments about dispatching it before TestCompleted must name the new field. The TestGenerated branch calls copy with positional arguments, so only the named identifiers inside it change. I'm keeping the order exactly as it is and not turning it into a named call here. Views that read the old view-model names still need a look. A reducer test should dispatch each Result and check these exact flag values and the counter decrement for every stage.